The screen-binding test covers the server list screen but not the home screen, so a broken id or nested include in the main fragment layout could pass unnoticed. The test should also inflate the home screen through its binding and check that its key views resolve to the expected ids.

Right now screenLayoutsInflateThroughTheirBindings inflates ServerListBinding and uses assertBound to check that fields like toolbar map to the right ids under the root. The home screen goes through MainFragmentBinding, which nests included layouts: mainLayout and slideLayout, with currentCountry inside mainLayout. A renamed id or a missing include there would only show up at runtime. I'll inflate MainFragmentBinding with the same inflater and reuse assertBound against the home root rather than write a separate test.

Included bindings expose their own root, so for mainLayout, slideLayout and currentCountry I check getRoot() against R.id.mainLayout, R.id.slideLayout and R.id.current_country. Nested views such as vpnButton and connectStatus should sit under the home root too. One odd case: the field connectMode maps to R.id.mode, not a matching id name, and the test should pin that mapping so renaming either side fails loudly.